In the date picker, the labels next to the year, month and day wheels always read "年", "月" and "日", whatever label the caller configured. They should show the label that was set, so the picker can be localized or customized.

When the picker builds its wheels, each label column is guarded by a check that its configured label (yearLabel, monthLabel, dayLabel) is non-empty. Inside that check, though, the code ignores the field and puts a hardcoded Chinese character into the single-item list passed to yearLabelView, monthLabelView or dayLabelView. So the field only decides whether a label shows at all, never what it says. Anyone who sets an English or other non-empty label still gets 年/月/日.

The fix is to add the field itself to each list, since the emptiness guard already ensures it holds something. The mode checks stay as they are: the year label appears only when mode != 2, the day label only when mode != 1, and the month label always. A test should set custom labels and check that each label wheel shows exactly the configured text. It should also confirm that an empty label still leaves that label wheel unpopulated.